The shared text button always springs back once a press ends. Some screens need a button that behaves like an on/off switch, staying visibly pressed after a click until it is clicked again. Today callers cannot get that. They should be able to opt into this sticky look per button, while every existing button keeps working exactly as it does now.

Right now `textButton` reads `isPressed` straight from its `MutableInteractionSource` through `collectIsPressedAsState`. That one value drives the sinking label: pressed, the text sits low with 6dp bottom padding in place of the bar. Since the value follows only the live touch, the button pops back up as soon as the finger lifts, so it can never show a latched state. I'll add an opt-in `isToggleButton` parameter that defaults to false. Inside I'll keep a remembered `toggled` flag, flip it in the clickable's `onClick` before calling the caller's `onClick`, and OR it into `isPressed`. That way the existing padding and offset logic gives the toggled look for free. I'm not adding a second visual path.

The flag is local state, so it survives recomposition inside `remember`, and a parent can't set it from outside. That's acceptable for now but worth revisiting. Non-toggle buttons still flip the flag, but it's ignored, so their look is unchanged. The `clickable` stays guarded by `enabled`, so disabled buttons should never toggle. A test should check that a toggle button stays sunk after one click, returns after a second, and that the default button doesn't latch.